The resize handler for the sash between the tree and the edit panel is harder to read than it needs to be. Before doing any work it copies the configured minimum widths into local variables, and it declares the shell, edit and tree widths as zero long before giving them real values. Please tidy this method so each value is declared where it is computed and the configured minimums are used directly. The resize behaviour must stay exactly as it is.

The handler in SashResizeAdapter returns early when the tree has no items. Otherwise it reads the shell width and the current sash weights, which are parts of 1000. From those it works out the edit and tree widths in pixels, each plus 1. If the edit width is below the edit minimum, it recomputes both weights so the edit part gets its minimum, but only when the shell width is positive. Only when the edit width is wide enough does it check the tree minimum in the same way. Right now the minimums are first copied from editMinWidth and treeMinWidth into iEditMinW and iTreeMinW, and iShellWidth, iEditW and iTreeW are set to 0 and then overwritten a few lines later. The copies and the zero values add nothing but distance between a name and its meaning.

I plan to declare each width at the point where it is first assigned and to refer to editMinWidth and treeMinWidth directly in the comparisons and weight formulas. I am not going to change the arithmetic or reorder the branches. The comments, including the worked examples, describe behaviour that stays the same, so they remain valid. Integer division, the +1 offset, the guard against a zero shell width, setting the weights even when the width is zero, and the catch that logs the exception message all stay untouched.

Since the handler never assigns the fields, reading them directly produces the same values the copies held. A test should pin the existing results: a shell of 800 with weights {250,750}, and an edit minimum of 300 on a 600-pixel shell giving weights 500/500. It should also check the tree-minimum branch, the zero-width case, and the early return when the tree is empty.